The search empty state still builds its illustration and its "无搜索结果" label with the QSImage and QSText builders from the shared widget package. Other pages are moving to the basic widget package's image and text builders. This view should do the same, so all screens share one widget source and the shared builders can eventually be retired.

Right now SearchEmptyView imports QSImage and QSText from the shared widget package. Inside a centered container it declares the 60 by 72 search_empty.png image first. After it comes a 24-high element, then the "无搜索结果" text in the theme's lightGray. The same migration is going on across the codebase. Some callers used the shared package and some used QSImage and QSText from the basic package, and they all move to addImage and addText from the basic package. I probably can't delete the shared builders until every caller has moved over, so this file has to move too.

The change swaps the two imports and the two call sites. The attr blocks stay exactly as they are, and so does the declaration order: image before text. Several neighbouring builders note that this order sets the layout. I should check that addImage and addText accept the same receiver-scoped lambda and the same attributes (size, src, text, color) as the old builders. A rendering or snapshot check should confirm the empty state still shows the image above the label with the same size and color.